The plans call the Bluetooth manager through methods named onConnectionChanged and onConnectionLost. Those names describe events, but the calls are actually commands to send data and to close the link. Call sites read misleadingly. The interface method names should say what the calls do.

Today the ConnectionListener interface in BluetoothManager exposes onConnectionChanged(command) and onConnectionLost(). ItiPlan uses the first to send StartITI after marking resultState Started. It uses the second to drop the link once the reply is compared against itiCommand, and again in onCanceled after setting Canceled. The names read like incoming callbacks, so a reader can mistake these calls for notifications, when each one is a send or a disconnect that later produces onDisconnected. I plan to rename the two methods to send and disconnect rather than wrap them in new helpers, because a wrapper would keep the misleading names in place.

This is a pure rename, so every implementer of ConnectionListener and every caller has to change too. That includes SetPointPlan, ReadInfo, FirmwareUpdatePlan, DebugViewModel, and probably others I still need to check. The interface doc comment needs rewording. Behaviour must stay the same: resultState is still set before each call, so onDisconnected still reports Matched, Mismatch, Started or Canceled. A test should pin down that onCanceled still leads to Canceled, and that a matched reply still triggers a disconnect.